Many Robolectric tests repeat the same boilerplate by hand: creating a team through team/editTeam with a hard-coded password, joining it, building a ChatActivity_ for a team id, and starting push. The copies drift and clutter the tests. They should share common helpers so each test reads as its scenario.

In the licence-refusal recording test, the setup posts to team/editTeam with the title "徒步" and password "1234". It digs the id out of the "responses" object, then builds ChatActivity_ through Robolectric.buildActivity, using an intent from RuntimeEnvironment.getApplication() with teamId set. Other tests in the suite carry near-identical copies of this setup: the map test, the video playback test and the group detail test. Each one also repeats the join call with its own copy of the password.

I'm replacing this test's setup with TestSupport.createTeam(token, "徒步") and TestSupport.openChat(tid, null), the same helpers the other tests use. The test body needs nothing else from the setup. The RuntimeEnvironment import then goes unused and comes out. Robolectric stays, because the rest of the test still relies on it. The assertions are untouched. The test should still pin down that tapping chat_add_btn and choosing item 1 in the panel refuses recording when there is no licence. I need to check that openChat with a null second argument builds the activity the way the old inline code did.